The click handlers in the feed privacy screen name their View parameter `v1`. This appears on the private custom-friends allow and deny openers, on the static dialog dismisser, and on the static forwarding versions that the lambda dispatch classes call. The name says nothing and makes the bottom-sheet code harder to read. I want the parameter given a descriptive name everywhere it appears in this activity. Behaviour, method signatures seen by callers, and the intent extras sent to the custom privacy screen must not change.

Each bottom-sheet option in FeedPrivacyActivity goes through a method shaped `(BottomSheetDialog dialog, View v1)`. The private `openCustomFriendsList` and `openCustomFriendsDenyList` build an Intent for CustomPrivacyActivity with the `custom_friend_list` and `is_deny` extras, and they also dismiss the dialog. `dismissDialog` only dismisses. Near the end of the file there are public static versions taking `FeedPrivacyActivity self` plus the same two arguments. They exist because, as their comment says, the lambda dispatch classes call them, and each forwards `v1` to the instance method. Nothing is broken. The name `v1` is simply opaque, and it looks like a leftover counter instead of a chosen name.

I'm renaming it to `view`, which matches the parameter's type and the usual click-listener convention. Java parameter names are not part of a method's signature, so the overloads resolve exactly as before and the dispatch classes need no edits. That is also the reason I'm not renaming the methods themselves or merging the static forwarders into the instance methods. Those forwarders are the entry points the dispatch classes depend on. Changing their names or shapes would make this a larger change that touches other files, and all I want here is readability.

The one thing to get right is the forwarding bodies. Both static wrappers have to pass the renamed `view` through, or the code won't compile. I'll still grep the file for any leftover `v1`. No behaviour changes, so no new test is needed. A compile, plus a quick manual check that the allow and deny pickers still open with the right `is_deny` value, is enough.